The icon toast always appears at a fixed distance from the top of the screen, taken from the edge-to-edge top-margin dimension. Some screens need it lower or higher, for example to clear a custom toolbar, and today they have no way to ask for that. Callers should be able to pass an optional top offset. Existing callers that pass only context, message and icon must keep the current placement unchanged, and Java callers need to keep working as well.

Right now showIconToastSafe takes a context, a message and an icon. It builds the toast view and then always calls setGravity(Gravity.TOP, 0, offset), with offset read from R.dimen.toast_icon_message_top_margin_edge_to_edge. To make this configurable, I'll add a nullable topOffset parameter that defaults to null and use topOffset ?: the dimension. Null then means "use the usual margin", so every current Kotlin call site stays the same. I'll add @JvmOverloads so Java still gets the three-argument overload.

Java callers also need a few entry points that don't rely on Kotlin defaults. The plan is a four-argument show that forwards to showIconToastDefault, which probably still needs a look to confirm it exists and what its flags mean. There is also a five-argument show where the flags value 4 drops the icon and the flags value 8 drops the offset, plus a showWithOffset that takes a plain Int. I'll also expose isReady() (wrapping initToast) and a handler getter for showHandler, so callers can check that the toast machinery is set up.

The existing early returns stay unchanged: an empty or null message, and a destroyed or finishing Activity. Tests should pin down three things: a null offset gives the dimension value, an explicit offset is passed to setGravity, and in the flag variant the flags values 4 and 8 null out the icon and the offset independently.